In the payment list, rows get recycled, so visibility set for one kind of row leaks into the next. A regular goods row can show up with its pay layout or count fields hidden and the shopping-cart view showing. A coupon or other row can lose its flag. Each row should always show the correct parts for its own kind. The money figure should also be computed so it matches the points shown beside it.

In getView, the regular-goods branch fills in text and hides `flag`. But it never restores the other views. The else branch, and the coupon path inside it, probably hide or show `paylt`, `spcar`, `t1`, `t2`, `total`, `left` and `get`. When a convertView from such a row is reused for a goods row, those settings carry over. For the same reason, the else branch never makes `flag` visible again after a goods row hid it. The cure is the usual ViewHolder one: every branch sets every view it depends on. So the goods branch sets `paylt`, `t1`, `t2`, `total`, `left` and `get` visible and `spcar` gone, and the else branch sets `flag` visible up front. I still need to check what the coupon path sets, so the two branches together cover every view. Moving all the resets to the top of getView would also work. Keeping them per branch puts each row kind's layout in one place.

The money line runs for every row. It currently divides `goods_issue_join_point` by 100 and then multiplies by `getAmount()`. I want to multiply first and divide last, matching the score line, which multiplies the same two inputs. The comment's example, "250" and 3 giving 7.5, should still hold. A test should scroll a mixed list so rows get recycled and check each row's visibility. It should also check that the money and score for a sample item agree.